Running the end-to-end suite wipes out every recording in the list, including ones the user made before the suite started. Finish-time cleanup should remove only the recordings the suite itself produced and leave earlier ones untouched. The suite's "recording was not saved" check and the silence check on the fresh recording should also look only at recordings made during the run. Otherwise a leftover recording can hide a failure or get scrubbed in place of the new one.

Today finish() checks suiteRan and then loops over every entry in Recordings.items.value, calling Recordings.delete on each. The comment there already admits this deletes recordings the suite did not create. The suite body has the same blind spot. It logs the total count as "recordings saved" and flags "recording was not saved" only when the whole list is empty. It also decodes PCM from Recordings.items.value.firstOrNull(). If a user recording already exists, a failed save goes unreported, and the grain check may run on an old file. That old file is probably not the fresh recording the comment promises.

I'll take a snapshot of the recording ids when the suite starts. I'll assign it just before suiteRan = true, so cleanup still works if a later step throws. I'll store it as a @Volatile set, matching suiteRan, because finish() can run from the crash handler on another thread. Everything after that filters by "id not in kept": the deletion loop, the saved count, the empty check and the scrub target. Tracking ids seems better than comparing list sizes or indices, because those break if the list is reordered. The snapshot defaults to empty. That default is harmless, since cleanup only runs once suiteRan is set, and by then the snapshot is already filled. A test should seed one recording, run the suite, and then confirm that only the pre-existing one survives. It should also confirm that with no new save, "recording was not saved" is still reported even though the seeded recording is present.